The home-page image loading calls Picasso through cryptic single-letter methods such as `.a(...)` for the placeholder. Nobody can tell what these calls do, and they are unlikely to match the real Picasso API. Image loading should use the library's named, documented calls so the code reads clearly and keeps working against Picasso.

In this component the image load chains `Picasso.with(context).load(url).config(Bitmap.Config.RGB_565)` and then calls `.a(R.drawable.home_vp_def)` before `.into(...)` on the `iv_pic` view. The resource id passed to `.a` is a drawable shown while the image loads, so its meaning is clear from context: it is Picasso's `placeholder`. I am replacing `.a` with `.placeholder`. The same resource, the RGB_565 config and the target view stay exactly as they are, so behaviour does not change.

This can't be a local fix. The same pattern runs through the other home adapters and delegates. There, `.b(w,h)` maps to `resize`. `.e()` and `.d()` map to `centerInside` and `centerCrop`. The `.a(url)` called on `with(context)` is `load`. `Logger.a` also becomes `Logger.d`. I need to choose between `centerInside` and `centerCrop` carefully so each view keeps its current scaling. After that, a build against the real Picasso library should compile. A quick visual check should confirm that the placeholder still appears before the image arrives.